The network-availability check answers "connected" whenever it cannot actually tell: with no application context, no connectivity service, or no permission to read network state. That hides setup mistakes and sends requests out blindly. It should report real connectivity and make such misconfiguration fail visibly.

Right now the method falls back to DzApplication.getContext() when no context is given. If that is still null, it returns true. It also returns true when getSystemService gives back no ConnectivityManager. A SecurityException from getActiveNetworkInfo is caught and also becomes true. Each of these fallbacks turns "I don't know" into "online". A missing ACCESS_NETWORK_STATE permission or an uninitialised application context can therefore go unnoticed, and callers get a misleading answer. I want only the real check to remain: fetch the active NetworkInfo and return info != null && info.isConnected().

I am dropping the fallbacks instead of making them return false. Returning false would still hide the real cause behind a "no network" message. Without them, a null context or manager throws at once, and a missing permission lets the SecurityException propagate. This means the manifest probably needs to declare the permission, and callers that could run before the application context is set need a look, since they will now get an exception. Tests should cover three cases: a connected active network returns true, a null or disconnected network returns false, and a denied permission throws instead of returning true.